The wizard for creating a project from a firmware-repository example has no UI test coverage. On the project setup page, the remove-project action re-checks the project location but throws the result away, so the page's completeness is not updated. I want tests for this flow and that refresh fixed. While I'm in the test workbench extension, it should stop spelling out one reflection type by its full name.

The interceptor in WorkbenchExtension loads the test class through the bundle and gets the test method by reflection. It then creates the test instance through the no-argument constructor, makes it accessible and calls newInstance. Method and InvocationTargetException are imported at the top, but the constructor is typed as java.lang.reflect.Constructor<?> inline. That inconsistency has no runtime effect. It just makes the extension harder to read now that more test classes, such as the new example-wizard tests, will run through it.

I'll import java.lang.reflect.Constructor and use the simple name. This changes no behaviour: the same constructor is looked up, made accessible and invoked. I still need to check that no other type named Constructor is imported or used in this file, because that would clash. No dedicated test is needed for this edit. The existing wizard tests, and the new ones driving the example wizard through next, back and finish, should keep instantiating their test classes through this extension and pass unchanged.